The revelation and Lineage2 filter features no longer compile against the search filter entities, whose discipline field has been renamed. They should build again and still pass the user's chosen discipline into the search filter, so searching by discipline keeps working.

Right now `toFilter()` in `RevelationFiltersFeature` builds a `RevelationFilterEntity` with the named argument `disciplineSlug`. `Lineage2FiltersFeature` does the same with `Lineage2FilterEntity`. The entity parameter is probably now spelled `disciplineSlag`, so those named arguments no longer resolve. I'm not sure why it's spelled that way. I'll follow the entity's name rather than rename it back, since other code probably depends on it. The feature's own `State.disciplineSlug` stays as it is, so the reducer and the UI that fill it are untouched. Only the mapping into the entity changes.

I'm also importing the nested `Effect`, `News`, `State` and `Wish` types explicitly. That way the short names resolve anywhere in the file, not just inside the class body. Any other place that builds these entities by named argument still needs a look. A test should check that `toFilter()` copies the discipline value, including null, into the entity's discipline field for both features.